The wallet/pocket screen is fragile around network calls. The loading dialog is dismissed right at the start of the recharge and balance requests, before any answer comes back. When a request fails, nothing is shown to the user. When the server sends something that isn't valid JSON, or a response without a success field, the screen crashes. When there is no network, the loader can stay up forever. The wanted outcome is this: the loader stays up until each request actually finishes or fails. Failures and bad responses show a short "something went wrong, please try again" message and never crash. No-network cases close the loader.

Right now `submitRecharge` and `loadTotalCount` call `loader.dismiss()` as their very first statement, before the request is even sent. The spinner disappears while the call is still in flight. The `onError` callbacks are empty, so a failed call just leaves the screen silent. In the success path, the `runOnUiThread` runnable calls `parsePayment` or `parseCount`, ignores the return value, and then calls `payment.getSuccess().equalsIgnoreCase("True")` or the same on `connt`. Gson's `fromJson` throws `JsonSyntaxException` on malformed input. It can also yield a null object, or an object whose success field is null. All three end in an exception on the UI thread. In the two no-network branches, a Toast is shown but the loader is never dismissed.

My approach is to move `loader.dismiss()` into the places where the work really ends: the top of each response runnable, each `onError`, and each network-unavailable else branch. In the parse helpers I wrap the `fromJson` call in a try/catch for `JsonParseException`, which is the parent of `JsonSyntaxException`, and set the field to null on failure. That gives one signal for "unusable response": a null return. The runnable checks that return value. If it is null, it calls `onError(response)` and returns, so the bad-response case and the transport-error case share the same dismiss-and-toast path. Last, I flip the comparison to `"True".equalsIgnoreCase(x.getSuccess())`. That way a missing success field counts as not successful instead of throwing.

I could have let the exception propagate and caught it once around the whole runnable. But that would also hide bugs in the view-updating code. Keeping the catch narrow, around the parse, is more honest. I also considered checking `getSuccess() != null` explicitly, but the reversed `equalsIgnoreCase` covers it with less noise. Calling `onError` from inside `onResponse` works because both methods belong to the same anonymous callback, so the runnable can reach it. The runnable dismisses the loader before calling `onError`, which dismisses again. That should be harmless, but it is worth checking that `loader` tolerates a second dismiss. One more point: after a successful recharge, `loadTotalCount` runs from within the response handler, and `submitRecharge` has already dismissed the loader by then. That balance refresh therefore runs without a visible spinner, which is acceptable.

The same pattern is needed in the other screens that parse server responses with Gson: the leader, other-apps, details and notification screens. They get the same guarded parse, the null check routed to `onError`, the reversed success comparison, and a dismiss in their network-unavailable branches. For consistency I reuse the same toast text everywhere.

Tests should cover these cases. Invalid JSON passed to `parsePayment` and `parseCount` returns null and doesn't throw. A response with no success field doesn't crash and isn't treated as success. A simulated `onError` dismisses the loader and shows the message. With networking off, the loader is dismissed. With a successful recharge, the payment message is still shown and the balance text is still updated from `getCurrent_balance`.